Every settings checkbox registers a shared-preference change listener, even unmanaged ones, where the listener never does anything. Only managed switches, whose callback may store the value later, need to follow the stored value. Unmanaged ones should not add listeners to the preferences.

Right now the checkbox composable always remembers and registers an OnSharedPreferenceChangeListener. The `managed` flag is only checked inside the callback. So every unmanaged switch still adds a listener to `preferences`, and that listener reacts to each preference write by testing the flag and doing nothing. Checking inside the callback is the wrong place. The cleaner fix is to register only when `managed` is true, and then the callback only needs to compare `key` with the changed key before updating `checked` from `getBoolean(key, defaultValue)`.

Making the `remember` call conditional changes the composer slot layout between managed and unmanaged rows. That is acceptable because each row sits in its own replace group keyed by `key.hashCode()`, and `managed` is probably fixed for a given key. That assumption is worth confirming at the call sites. A test should check two things. A managed switch flips when its key is written externally. An unmanaged switch registers no listener, and after its first read of the stored value its shown value changes only through its own clicks.